Across the app's fragments and activities, including the program parameter screen, every lookup of a view by ID is wrapped in an explicit cast to ListView, EditText, TextView, RadioButton and the like. The project's SDK and support libraries make findViewById generic, so these casts are redundant. The IDE and lint flag each one, which buries real warnings. One listener registration also carries an unnecessary interface cast. The clutter should be cleaned up so the code reads plainly and the warnings list stays useful. Behaviour must not change.

In the program parameter fragment, each view pulled out of an inflated layout is cast by hand. That covers the para_list ListView, the edit and hint fields of the text-input dialog, the play-duration EditText, the two play-mode RadioButtons and the end-date EditText. The same pattern repeats in the text, time, tools, user and program fragments and in the screen parameter activity. These casts come from before findViewById was declared generic. Dropping them relies on the compile target being new enough to infer the return type from the assignment target, and I should check the build configuration to confirm that. If it is, each cast adds nothing. Lint reports it as redundant, and the warnings hide anything that matters.

The fix is simply to drop the cast and let inference pick the type from the declared field or local. I prefer that to suppressing the inspection, because suppression keeps the noise in the source and could hide a cast that really is needed somewhere else. I am not switching to view binding either. That would be a larger structural change than this cleanup needs. In TimeParaFragment the cast of this to AdapterView.OnItemClickListener also goes, since the class already implements that interface.

Some edge cases need care. Inference only works when there is a typed target. Every site here assigns to a typed variable, field or ViewHolder member, so each one compiles. A chained call such as findViewById(...).setText(...) would still need an explicit type, and I should check that no such call exists. A wrong layout ID would still fail at runtime with a ClassCastException, just as before, so runtime behaviour is identical. I leave unrelated lines untouched: the filters, the max-length limits such as 32 and 3 characters, and the listeners.

The other files need the same edit, and there are more beyond the ones listed, so I should search the whole project for casts on findViewById to stay consistent. No new test is needed, because behaviour is unchanged. The check is that the project compiles and lint no longer reports redundant casts. A quick open of each dialog confirms the fields are still wired.